The affinity leaderboard screen still imports its collaborators from short, meaningless single-letter packages (K2, M1, N1, O1, P1, S1, U1). It also declares its binding type as nullable while inflateBinding returns only a plain ViewBinding. The rest of the app is moving its views onto the named app.* packages with strongly typed bindings. This screen should follow the same layout so it keeps compiling against those packages and reads consistently with its sibling views.

Right now ViewAffinityLeaderboard extends PulzCommonView<LeaderboardBinding?>. Its inflateBinding is declared to return ViewBinding, even though it inflates layout 2131558447 and probably builds a LeaderboardBinding from the children it finds. Its imports point at packages like K2.ViewLookup, M1.AnalyticsTracker and U1.RankingViewModel. The sibling views (ViewPulzNotification, ViewTokensFlow, RolePagerFragment) are being moved to app.billing, app.databinding, app.fragment, app.adapter, app.renretec.viewmodel and so on. ViewLookup is coming from app.dispatch.ViewFinder under an alias there, so the old packages probably stop resolving for this file too.

I'll repoint each import at its new home: AnalyticsTracker and PingHostJob in app.billing, LeaderboardBinding in app.databinding, the observers in app.fragment, MultiViewAdapter in app.adapter, AffinityLeaderboardCallback in app.recharge.ui, and RankingViewModel in app.renretec.viewmodel. I'll alias app.dispatch.ViewFinder as ViewLookup, as the other views do, so the findChildView calls in the body stay untouched. The generic parameter becomes non-null LeaderboardBinding, and inflateBinding returns LeaderboardBinding; this matches ViewPulzNotification and ViewTokensFlow. Afterwards I still need to check whether the androidx ViewBinding import is left unused here, and whether any code in the body worked around the nullable binding and can now be simplified. The real test is that it compiles: the override has to match PulzCommonView's signature. A quick launch of the screen should confirm the three top entries still open ViewRoleEncyclopedia.